ReferenceSerializer implements interfaces and calls methods with opaque names such as yx, wx, wo, rc, b, c, d, E and F. Nobody can tell that it is a fastjson codec for Reference and AtomicReference values. It should implement and call the real fastjson serializer and deserializer API directly, as the sibling codecs are being moved to do, so it plugs into fastjson's registration and stays readable and maintainable.

Today the class implements yx and wx. Its write step, named b, takes a wo, unwraps an AtomicReference or a Reference to the held item, and hands that item to out.E. Its read step, named c, takes an rc parser, reads the first type argument of the ParameterizedType, parses the item with parser.F, and wraps the result according to the raw type. Its d method returns 12. Judging from CalendarSerializer, FloatCodec and ArrayCodec, which are moving to ObjectSerializer/ObjectDeserializer with write(JSONSerializer…), deserialze(DefaultJSONParser…) and getFastMatchToken, these names line up with fastjson's own. So I read b as write, c as deserialze (fastjson's own spelling), d as getFastMatchToken, E as JSONSerializer.write, and F as DefaultJSONParser.parseObject(Type).

I mean to rename only. I won't keep adapter shims under the old names, because the other codecs are dropping them too. I will import the four fastjson types and keep every piece of logic as it is: the unwrapping, the SoftReference/WeakReference/AtomicReference wrapping on read, and the token 12. A null reference still goes to out.write, as before. A test should round-trip an AtomicReference<String> and a SoftReference holding a value through fastjson with this codec registered. Whether yx, wx, wo and rc are still used elsewhere needs a look before they can go.